In AlMostViewPager's measuring code, the local variables are named height1 and height2. These names say nothing about what they hold, and height1 is easy to confuse with the screen-based height next to it. Give them names that say what they hold, so the sizing logic can be read without tracing it. Sizing behaviour must not change.

Today onMeasure starts from a screen-based value in height. When the adapter has more than one page, it instantiates pages 0 and 1 and measures each one's view with measureFragment. It keeps the larger result in height1, using height2 as a temporary. With a single page, it measures the current item instead. If that page value exceeds height, it replaces height. Because height1 and height sit side by side, a reader can mix up which is the screen value and which is the measured page. I am renaming height1 to pageHeight and height2 to secondPageHeight. The names then say that one holds the tallest measured page and the other the second page's measurement.

This is a pure rename. The comparisons, the choice of pages 0 and 1, the Fragment cast and the final max against height all stay exactly as they are. I am not adding a helper, because that would go beyond clarifying names. Other files may change alongside this, probably for similar readability work. Measured heights should be identical before and after, so existing layout checks, if any, need no change.